The app-open tracking action leans on helpers with unclear names for three ordinary jobs: the blank check on the user class, the READ_SMS permission check, and building the first-open properties map. That makes the code hard to read and review. It should use the standard Kotlin and AndroidX equivalents and behave exactly as it does today: the same 2000 ms delay, the same SMS reminder condition and the same first-open properties.

In `OnOpenTrackingAction.invoke`, the gate before `delay(2000L)` is `vc.r_2.Z(uc.clientUserClass)`. The SMS reminder is scheduled when `a_2.checkSelfPermission(context, READ_SMS)` returns nonzero. The first-open event's map is built by `util.G_2.J` from a spread array of `Pair`s. None of these names say what they do. From their call sites they are probably a blank-string test, the AndroidX permission check and a map builder. So I'll use `clientUserClass.isBlank()`, `ContextCompat.checkSelfPermission` and `mapOf(*arrayOf(...))`, and swap the `R1.a_2` import for `androidx.core.content.ContextCompat`. `StartingDestinationSetup` is moving to `ContextCompat` and Compose `Color` in the same way, so the code base ends up with one convention instead of several opaque wrappers.

The risk is a mismatch in meaning. If `Z` was really an empty check rather than a blank check, a whitespace-only user class would now also trigger the delay, so I need to confirm that before relying on it. I keep the `!= 0` comparison unchanged. Zero is PERMISSION_GRANTED, so the reminder still fires only when READ_SMS is not granted. The spread into `mapOf` should keep the same keys and values. Tests should cover three things. First, a blank user class delays the app-open event and a filled one does not. Second, a denied READ_SMS permission schedules the 15:00 reminder and a granted one does not. Third, at 480 dpi the first-open map has scalingFactor "3.0" and displayMetrics "480".